Rows in the text choice list crash instead of appearing. When the adapter builds a row, it throws a number-format error, so the choice screen cannot show its options. The same failure appears in other places that use the same check: preferences, date formatting, auth headers, deep links and others. Every row should render with its bullet and text, and recycled rows should bind correctly, without any exception.

In TextChoiceAdapter.getView, the local `key` is set to an empty string on every path. Then `Integer.parseInt(key) == 0` decides whether to call `view.setTag(holder)`. Parsing an empty string always throws NumberFormatException, so the first time a row is inflated the adapter fails. `flag` and `flag2` also start as empty strings, and `flag` is set to one again in a branch further down. They are probably parsed later in the method as well, so they carry the same risk on the recycled-view path. The checks themselves are fine, because every `Integer.parseInt("0") != 0` branch is never taken. The only fault is the value being parsed.

I could tear out the parse checks, but that would mean restructuring a lot of odd control flow in many classes. The same pattern shows up in JsonResponseRequest, ProvisioningPrefs, ListPreferences, DateFormatUtils, SessionCookieStore, AddressView, DeepLinkHandler and others. Changing each marker string to "0" keeps the existing flow and makes every comparison come out as intended. It can also be applied the same way everywhere. I still need to check the rest of getView so that no marker is left as an empty string before it is parsed. A test should call getView with a null convertView and confirm that the returned view carries a ViewHolder tag with `text` and `bullet` set. A second call with that view as convertView should bind text with no exception.